The rules and notices screen sets its title image with raw numeric resource ids. Those numbers only match one particular build's generated resource table. After any resource change they can point at the wrong image or crash. The screen should refer to its images by name, as the rest of the app should.

In FCRulesNoticesActivity, when type equals "RULES", titleImage gets the literal 2131231782. Otherwise it gets 2131231694, and the nav title is set to "Notices". These integers are whatever aapt assigned when the resource table was last generated. Adding, removing or renaming any drawable can shift them. The title image would then silently show another picture, or setImageResource would fail when the id no longer exists. The fix is to use R.drawable.rules_title_img and R.drawable.notices_title_img, so the compiler tracks the ids. I am not hardcoding some other lookup, such as getIdentifier by string, because that loses the compile-time check.

The same literal-id pattern sits in the home feature adapter, the dashboard adapter, the calculator icon array in AppConstants, and the payment dialogs. I'm converting those too. AppConstants needs an R import, and I should confirm each name maps to the image the old number showed. A quick test could open the screen for each type and check that the title drawable resolves to the expected resource.